In StockDetailsAdvisoryFundamental, the local variable that holds the WatchListActivitiesFragment's pager adapter is named `camps`, which says nothing about what it holds. It should have a descriptive name so that this connectivity-listener code is easier to read and maintain. Behaviour should stay exactly the same.

The code gets the current navigation fragment and compares its class name with WatchListActivitiesFragment. If they match, it reads `fragmentAdapter` into a local typed as WatchlistPagerAdapter?, casts item 0 to WatchListFragment, and calls `registerConnectivityListener()`. The local is called `camps`, which is unclear and has nothing to do with a watchlist adapter. I'll rename it to `watchlistPagerAdapter` to match its type, and update its one use in the `getItem(0)` call. Since the name is only used inside this block, nothing else in the file should need to change.

This is a rename only, so I'm keeping the fragile parts as they are. The comment already says the unchecked `as WatchListFragment` throws when the adapter is null or the first page is another type, which makes the later null check dead code. Fixing that with a safe cast is a separate behaviour change. No new test is needed. Existing behaviour, including the throw, should stay the same.